When the upload-token request returns a body that starts with "{" but is not valid JSON, the Qiniu upload helper does not report a clean failure. A bad token response should end with the listener's failure callback, like an empty token does, so callers can recover.

Right now the subscribe lambda in QiniuUtils trims the response text and, if it starts with "{", builds a JSONObject from it. It then takes "token", falling back to "data" and finally to an empty string. That constructor throws the checked JSONException. If the lambda's functional interface does not declare checked exceptions, this does not compile. If it does, a malformed body probably escapes to the stream's error path and never reaches listener.onFail(). Either way, broken JSON is not treated as "no token".

I'll wrap the parse in a local try/catch for JSONException and set the token to empty on failure. The existing TextUtils.isEmpty check then routes it to listener.onFail(). This keeps one failure path instead of depending on whatever error handling the subscription has. A null body already becomes "", and valid JSON missing both keys already falls back to "". A test should pin down that a malformed "{..." body calls onFail once, that plain-text tokens pass through untouched, and that a JSON body with "token" still uploads.